The pregnancy calculator, FAQ and Chinese gender table screens each repeat the same page frame: a full-size scrolling column with 16dp padding and spacing, under a bold primary-coloured headline title. Any tweak to the page look has to be copied by hand into every screen, and the screens can drift apart. They should share one definition of a tab page so they stay consistent.

Right now PregnancyScreen builds its own Column with fillMaxSize, verticalScroll(rememberScrollState()), 16dp padding and Arrangement.spacedBy(16.dp). Its first child is a Text for "حاسبة الحمل" in bold, headlineMedium and the primary colour. FaqScreen and ChineseScreen hold the same block with only the title string changed. I'll move that frame into one composable in the shared UI theme file, next to ButtonShape and the colours. It takes the title and a ColumnScope content lambda, so calls like fillMaxWidth and the children's spacing keep working unchanged inside. A plain wrapper function is the lightest fit. A custom Modifier or a Scaffold slot would not carry the title, and the comment says ToolsScreen already lays out its page this way.

In this file, the body from SingleChoiceSegmentedButtonRow onward goes straight into ScreenColumn. The fillMaxSize, rememberScrollState and verticalScroll imports become unused and go. Arrangement, FontWeight and MaterialTheme are probably still used further down, so I leave their imports alone and check them. While I'm in AppContent I'll also re-indent the bottom bar's Column block, with no change in behaviour. A UI check should confirm that each screen still shows its title first, scrolls, and keeps the same padding and spacing.